Chart metadata code calls the chart output-format lookup straight on the stock BIRT chart utility, which no longer fits the product-specific extensions the chart model now depends on. The "chartFormat" value sent to the viewer should come from the product's extended chart utilities.

In IVBaseChartMetadata, the formatting method builds a JSON object and sets "chartFormat" from ChartItemUtil.getChartOutputFormat applied to chart.getChartHandle(). The chart model code is moving off the stock BIRT helpers wherever behaviour is product-specific. IVModelChart now reads the linked data model through ReportItemHandleEx.getLinkedDataModel and checks cube inheritance through ChartItemUtilEx.isChartInhertCube. For consistency, the output-format lookup should also go through ChartItemUtilEx.getChartOutputFormat, so both places resolve chart handles the same way. Most likely the extended utility owns or overrides these helpers now.

I keep the same argument and leave the JSON key unchanged, so callers see no change to the contract. I only need to switch this one call and add the ChartItemUtilEx import. I am not switching every ChartItemUtil use in the file: IVModelChart still uses ChartItemUtil.isReportItemReference, so the old class stays valid for other helpers. A test should confirm that "chartFormat" still holds the expected format for an ordinary chart handle.